In TestGroupImpl, the valueChanged handler decides what to refresh by switching on bare event numbers (2013, 2014, 2015, 2017). Nobody can tell which event each number means without looking it up, and if event IDs are ever renumbered this handler silently stops reacting. It should refer to the events by their names, with no change in behaviour.

Right now valueChanged calls the superclass handler and then switches on event.getEventId(). On 2013 it lets every program-change listener refresh, updates status and failure count, and notifies program-test listeners. On 2014 it does the same for PID listeners. On 2015 it refreshes and notifies stream-test listeners, and on 2017 it does the same for device-test listeners. The literals work, but they duplicate knowledge that belongs to MpegEvent and give no hint of meaning. I want the cases to use the named identifiers on MpegEvent instead: PROGS_CHANGED, PIDS_CHANGED, STREAM_EVENTS_CHANGED and BOX_EVENTS_CHANGED. I leave the rest of the switch as it is.

Before switching, I need to check that each of these constants exists with exactly the value it replaces. Each must also be a static final int compile-time constant, or it cannot be a case label. Otherwise an event would quietly reach the wrong branch, or no branch at all. Other places that compare against these raw numbers probably deserve the same cleanup, but that still needs a look. A test should send events with each of the four IDs and check that the matching listener group is notified, and that no other group is.